Across the activities that call the server through SyncServerSendRecvJson, the callback object is always held in a local named userLoginSync, even when it has nothing to do with logging in. In the user settings screen it holds a save handler (savaJson) or a user fetch handler (UserGet). Elsewhere it holds mail, SMS-code and route handlers. The name misleads anyone reading or debugging these calls. The locals should get a neutral name that fits every request, with no change in behaviour.

Each request site builds a callback object, hands it to a new SyncServerSendRecvJson together with an HttpState value, fills a HashMap and calls execute. In this activity that happens four times. One site sends the edited user profile as "json" under UserEdit. One loads the profile under UserGet with an empty map. Two send an encoded image under UserEdit as "file". Every one of them names the callback local userLoginSync. It looks like the pattern was copied from a login screen and the name came along. Someone reading the upload path could think it touches login state, and it does not.

I am renaming the local to task at each site, and I am not renaming per request (saveTask, getTask and so on). Every one of these variables lives only inside its own method or try block, so there is no clash, and a single generic name matches what the object is: the async task's result handler. The same rename goes into the other activities that copy the pattern: the email and SMS verification screens, the current-task screen and the route-change screen. That keeps them consistent. Only local variable names change. The callback classes, the HttpState values, the map keys and payloads, and the execute calls stay as they are.

The risk is small but worth checking. Inside each scope, the new name must not shadow a field or another local called task. The old name must also not be read later in the same block. In this file each use of the local ends at the constructor call for SyncServerSendRecvJson, so a compile is the main proof. No new test is really needed. Any existing check of the request flow should show that UserEdit and UserGet still send the same maps and still reach the same handlers.